The list-item framework still uses the old "valsaDex" naming for its package, callback and item-position types, while the item interface is already called FlexibleComposeItem. The package and types should carry the Flexible name consistently so that anyone implementing or reading list items meets one name for the framework.

HistoryLoadItem implements FlexibleComposeItem. Its Content override takes a ValsaDexCallback? and a ValsaDexItemPosition, and all three types are imported from com.work.app.uiCoreCompose.components.valsaDex or its model subpackage. The naming is mixed: the interface already says "Flexible", but its package and companion types keep the old "valsaDex" label. Once the package becomes components.flexible and the types become FlexibleCallback and FlexibleItemPosition, this file stops compiling unless its imports and the override signature follow. I could keep typealiases under the old package to soften the move. That would leave the two names side by side, which is the very inconsistency the rename is meant to end. So I update every implementer in the same pass.

Those implementers include ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, the abstract FlexibleItem, TimelineNoEventsItem, FilterChipLoadItem, MatchResultItem and BonusInfoListItem. The placeholder Column and its spacing stay as they are, since only names change. Other references to the old package, such as the adapter or list host, still need a search. The build compiling is the main check. A test rendering HistoryLoadItem through the renamed Content signature would confirm the override still binds.